Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 15. A reader has to remember which release each number means. The checks should name the Android release they test against, so the intent is clear. Behaviour on every device must stay exactly as it is now.

In editDictionary, `onCreate` sets the left-icon feature drawable only when `SDK_INT < 11`. The menu-key handling calls `callOnClick` when `SDK_INT >= 15` and `performClick` otherwise. Both work, but the literals hide their meaning. I'll replace them with the framework constants that hold the same values: `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15. I'm keeping the `<` and `>=` operators as they are, so no boundary moves. I'm not writing local constants or a helper, because the framework names are what other Android code and lint already expect.

The menu branch has a nested if with a trailing else. The comment says the else binds to the SDK check, so I'll change only the condition and leave the braces-free structure alone. The same swap is needed in the other activities with literal checks, including 16 and 24 in spell_activity. A test only needs to confirm that behaviour is the same below, at and above API 11 and API 15.